The player media bridge no longer fits the code around it. It schedules service binding through an unclear task-runner wrapper, runs a startup preparation step before binding, and calls helpers on the notification center and player facade under names that no longer match those classes. The bridge should bind the player service on the application-wide lifecycle scope. Clearing the player notification should release it, pause playback and turn off the media session. With Spotify integration enabled, service creation should connect the generic integration. Until the bridge matches, starting and tearing down the player service is unreliable.

Today the bridge builds `scope` as a `LifecycleTaskRunner` over an unclear `l.B.a()` lifecycle source with a `TaskRunnerPolicy`, and queues `bindService` with `enqueue`. Before that it calls `PlayerServiceStartup.prepare(context, false)`. `clearPlayerNotification` gets the notification center through `obtain`, releases it, pauses playback and disables the facade's playback controls. `onServiceCreated` calls `playGenericSongOrInit` when Spotify integration is on, then gets the notification center through `obtain` again. The facade and notification center are probably being reshaped in the same change, because `PlayerLoadTask` is also moving to `setPlaylist` and `OnPlaylistLoadedMode`. The bridge has to follow them: `getOrCreate`, `deactivateMediaSession` and `connectGenericIntegration`.

For scheduling I use the standard `ProcessLifecycleOwner.get().lifecycleScope` and launch the bind with `launch`. This removes the opaque lifecycle lookup and the custom runner. I make it `by lazy` so the process lifecycle owner is not touched when the bridge is first constructed, only when a bind is first requested. One behaviour needs a check. The old runner's policy may have deferred work until some lifecycle state was reached. A plain `launch` on `lifecycleScope` starts at once on the main dispatcher, and it is never cancelled, because the process lifecycle never reaches destroyed. So a bind requested while the app is in the background now runs immediately.

Dropping `PlayerServiceStartup.prepare` assumes its work is no longer needed before binding, or now happens elsewhere. I still need to search for other callers and for anything that relied on that preparation, such as notification channels. The early-return guard and the comment that listeners are notified from `onServiceCreated` stay as they are. In `onServiceCreated` the order stays the same: generic integration, then recovery handling, then the notification center, and listeners last.

Tests should pin down four things. A bind request launches `bindService` exactly once. `clearPlayerNotification` releases the notification, pauses playback and deactivates the media session. `connectGenericIntegration` runs only when Spotify integration is enabled. `onPlayerServiceAvailable` is called on the center returned by `getOrCreate` before any listener is notified.